The checkpoint integration test compiles its component bundle against whichever file happens to come first in the built `bundles/aspire` directory. When that directory holds more than one jar, it can pick the wrong one and the compile fails. It needs to reliably use the application bundle jar.

Right now the test takes `listFiles()[0]` of `bundles/aspire` under `AspireServer.BUILT_HOME` and treats it as the application jar. It puts that file on the classpath together with `bin/felix.jar` and compiles the `ACTIVATOR` source. `listFiles` guarantees no ordering. So as soon as that directory holds anything besides the application bundle, the test may hand javac the wrong jar, and the compile return code is no longer 0. The test is order-dependent and flaky.

I'll pass a filename filter to `listFiles` that keeps only names starting with `aspire-application-`. I use a prefix rather than an exact name so a version suffix doesn't matter. If nothing matches, indexing `[0]` throws ArrayIndexOutOfBounds, which at least fails loudly. If several versions match, it is still arbitrary, but that's unlikely in a clean build. No other change is needed. The existing assertEquals on the compiler result already covers it.